In the member list, profile thumbnails sometimes appear on the wrong member while the list is scrolling. A row can end up showing another member's picture when an older image load finishes late. Each row should always show its own member's picture.

Right now loadProfileImage starts an asynchronous ImageLoader.loadImage for the resized album path. In onLoadingComplete it sets the rounded drawable on the captured imageView whenever loadedImage is non-null. This is probably inside a list adapter, so the ImageView is recycled across rows. A slow load started for an earlier row can finish after the view has been rebound to a different member, and it overwrites the newer picture. There is no check that the view still wants that image.

I'll store the requested fileUri on the view with setTag under R.id.album_tmplt_thumb_img before starting the load. In the callback I'll only apply the bitmap if the tag still equals that fileUri. That needs fileUri to be final. A keyed tag avoids clashing with any plain view tag or holder the adapter may use. I use the key-based setTag rather than ImageLoader's displayImage with a view-aware target, because the rounded drawable wrapping and the listener stub should stay as they are. Using a raw fileUri as the identity means two members sharing one image just get the same picture, which is harmless. If fileUri can be null, the equals call would throw, so callers still need a check. A test should rebind one view to two URIs in a row, finish the first load last, and confirm the second image stays.